In the knowledge list, an expanded row fires an asynchronous class-level request on every bind. If the user scrolls and the view holder is recycled before the request returns, the late callback writes chart data for a row it no longer shows. A late reply should only update the row that is still bound to the item it was fetched for.

When an expanded row binds, the adapter creates a new KnowledgePresenter and calls fetchClassLevel with currentItem's id. The onSuccess callback then builds a map with the captured level and other chart values and applies it through the holder. RecyclerView reuses holders, so by the time the reply comes back the same holder may be showing another item, or none at all. The callback never checks for this, so a stale result can end up on the wrong row.

I'll keep a final reference to the item being bound. At the start of onSuccess I'll read holder.getAdapterPosition() and return early if it is NO_POSITION, if it is not below items.size(), or if items.get(pos) is not that same item. Comparing by reference rather than by id avoids a false match when the list holds duplicates. Cancelling requests on recycle would also work, but the presenter probably has no cancel hook. A test should recycle a holder before the callback fires and check that nothing is applied.